The music player's lazy factory is built on the unclear j.v.c.a and j.v.d.j_2 types, while the rest of the sound and dialog code is moving to the standard Kotlin function types. The factory should use the same Kotlin stdlib types so the lazy holder builds and wires up consistently.

MusicPlayerFactory currently extends j_2 and implements j.v.c.a<MusicPlayer>, and its INSTANCE is handed to the super constructor as the lazy initializer. SingletonHolder is switching its initializer and constructor parameter to kotlin.jvm.functions.Function0. So the factory has to be a Function0 or the super call will not compile. The obvious choice is FunctionReferenceImpl, which mirrors InstanceFactory in the same package. That class implements a raw Function0, so I use raw Function0 here too, not Function0<MusicPlayer>. The dialog factories use Lambda instead, but a function-reference base fits this holder better.

Behaviour should not change: getValue() should still return one cached MusicPlayer. Callers probably reach it through MusicPlayer.companion now, and YloActGame already uses that name. I still need to check that invoke() returns a MusicPlayer without a cast and that the raw type only causes unchecked warnings. A test should pin down that repeated getValue() calls return the same instance.